Several factory methods that create views for delivery slots, checkout, filters, order cancellation, payment methods, the wallet and the add-card form have parameter names that do not describe what the values mean. Some names are simply stale, and in the add-card method two string arguments carry names that suggest the wrong meaning. Anyone calling these methods has to open the view constructors to know what to pass, and positional booleans make silent mix-ups easy. The parameter names, and the doc comment that refers to them, should say what each value really is. Behaviour and argument order must not change.

The factory methods in ViewFactory are thin wrappers. Each takes some arguments, supplies an inflater (and commonDeps in more than one place), and passes the rest straight to a view constructor in the same order. The forwarding is correct. The problem is the labels. createDeliverySlotView calls its boolean `express`. createCheckoutSlotView calls its boolean `enabled`, and createNewCheckoutSlotView calls its boolean `expanded`. createFilterKeyView takes `searchData`, createOrderCancelDialogView takes `selectedItem`, createPaymentMethodsView takes `vmb`, and createFuturePayWalletView takes `arvSubVendor`. None of these names probably tells a caller what the receiving view does with the value.

From what each view uses the value for, the flags mean something else. They are a home-delivery flag, a reschedule flag in both checkout slot views, the selected filter key, the order number, an order-merge flag, and a wallet type. The add-card method is the worst case. Its fifth argument is labelled `source` but is probably an offer name, and its eighth is labelled `lastEgvNumber` but is probably the source. A reader who trusts the current names will pass the wrong string into the wrong slot. The doc comment on createNewCheckoutSlotView already warns that the two booleans can be swapped and still compile. That warning is only useful if it names the flag correctly, so it has to say `isReschedule`, not `expanded`.

I am renaming the parameters and leaving the signatures' types and order alone. I am not reordering arguments, replacing booleans with an enum, or adding a builder, even though the swap warning invites that. Any of those would touch every call site and could itself introduce the mix-up it is meant to prevent. Java call sites do not depend on parameter names, so the rename changes no caller and no runtime behaviour. The warning about positional booleans stays true, and I keep it, only updating the name it mentions. The doc comments about the ignored inflater argument and the unqualified inflater in the add-card method also stay as they are, because that behaviour is not changing.

The new names have to match the real meaning, not just another guess. Before settling them, I check the constructors of RealDeliverySlotView, RealCheckoutSlotView, RealNewCheckoutSlotView, RealFilterKey, RealOrderCancelDialogView, RealPaymentMethodsView, RealFuturePayWalletView and RealAddDebitCreditCardView. The factory names should agree with what those constructors call their parameters and how they use them. The add-card method deserves the most care, because I am effectively moving the name `source` from the fifth position to the eighth. I still need to look at its callers to confirm that each one already passes an offer name fifth and a source value eighth. If a caller was following the old labels, it may be passing values in the wrong slots, and that would need its own fix, not a quiet rename over it.

Nothing else in the file needs to change. The method bodies keep forwarding in the same order, and no imports or types change. Other files should compile untouched. Named-argument Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods, so no search for them is needed.

Since behaviour is identical, a test should pin down the forwarding order rather than the names. The most useful one builds a new checkout slot view with `isReschedule` and `storePickup` set to opposite values. It then asserts that the resulting view shows reschedule behaviour and store-pickup behaviour independently, so a future swap fails. The same approach works for the add-card view: pass a distinct offer name and source, and check that each reaches the field the view uses it for.